GameScreen, the main puzzle screen of the Ludo app, is still written against the old in-house layer of screens, asset loader, easing, input and engine, and it calls members with names like `p`, `a.e`, `c()`, `.f` and `A()`. The other screens are moving to plain libGDX: `Screen`, `InputAdapter`, `AssetManager`, `Interpolation`, `Gdx`. This one needs to follow so the app builds against a single framework and can share a stage and asset manager with the other screens.

Gameplay, animation timings, asset loading and back-key handling should behave as they do now.

GameScreen extends BaseScreen and implements LifecycleScreen. It takes an AssetLoader and loads textures with ImageAsset.class. Its motion uses Easing.smoothMove and Easing.boardSlide. In show it installs input through Engine.inputDispatcher with an InputChain of the stage and the screen, and catches key 4. It clears through Engine.gl. Several calls use names whose meaning is unclear: the viewport's `p(width, height)`, the camera's `a.e`/`a.f` and `c()`, the children array's `.f`, and the sounds' `A()`. It also statically imports `width`, `height` and `imagePrefix` from LudoGame. The neighbouring screens read LudoGame.virtualWidth, LudoGame.virtualHeight and LudoGame.assetDir instead, so those three imports are probably going away.

The fix is to put the class directly on libGDX. It will extend InputAdapter and implement Screen, which gives it the touch and key callbacks and the lifecycle methods the old base types provided. AssetLoader becomes AssetManager in both the field and the constructor. That matters because the menu transitions pass the same object on to `new MainMenuScreen(stage, assets)`, and its constructor probably needs the same treatment. Every ImageAsset.class in the unload-then-reload blocks becomes Texture.class. From their call sites, the unclear members read as `update` on the viewport and camera, `position.x`/`position.y` on the camera, `size` on the Array of children, and `play()` on the sounds. Input goes through Gdx.input with an InputMultiplexer of `{ stage, this }`, still catching key 4. Clearing goes through Gdx.gl, keeping the same clear colour and the `16384` mask.

I could keep a thin shim that maps the old names onto libGDX. I won't, because the sibling screens (BoardScreen3, GameBoardScreen, BlockPuzzleScreen) are moving straight to libGDX types. A shim here would leave this screen as the only consumer of a layer everything else is dropping. For the three values that no longer come from LudoGame, I'll add private static final `width`, `height` and `imagePrefix`, initialised from virtualWidth, virtualHeight and assetDir. That keeps the many `height * scale` and `imagePrefix + ...` expressions unchanged instead of rewriting each one.

The easing mapping is the subtle part. smoothMove becomes Interpolation.smooth everywhere: the settings slide, tile shrink, motivation pop and game-over slide, plus the `moveInterpolation` field. boardSlide becomes Interpolation.swing. Swing overshoots, so the board's entrance may bounce slightly past zero before settling. I'll check that the final `moveTo(0, 0, ...)` still ends exactly in place before its run callback enables input. All durations stay as they are: 0.5f, 0.51f, 0.351f and the 0.5f delay.

The `.size` loops matter most for correctness. They walk tileGroup's children to find neighbours, during flood selection and again during column and row shifting. If `size` meant anything other than the live child count, selection or swapping would silently miss tiles. The sound guard stays as written: it plays only when `!soundEnabled`, which the existing comment ties to the "son" icon state.

For testing, the screen must compile against libGDX alone, with no leftover imports from anim, assets, core or gfx. Some things need to be pinned down in a run:
- resize centres the camera at 360, 640
- quitting from settings or game over unloads the game textures, loads the menu and board textures as Texture, and lands on MainMenuScreen
- the back key is still intercepted
- selecting a group of more than one tile plays the touch sound under the same condition
- clearing the board plays the clear sound and slides the game-over group in from `height * scale`